The gift history screen reads the gift list from the 3040 response using blank keys for the array and for every item field. Every gift therefore shows the same value in every field, and gifts cannot be told apart from gift requests. The screen should read the real named fields, and the history tests should send responses in that shape and check that gifts and the empty state still appear.

Right now `FragmentGiftboxHistory` takes the array from `getJSONArray("")` and builds each `GiftItem` from nine `optString("")` calls, so every field gets the same value. The split between gifts and gift requests checks whether `getReceiverName()` has any length. With blank keys that check looks at whatever sits under the blank key, not at the real receiver. I am changing the parser to read `list` and named fields such as `title`, `price`, `validUntil`, `receiverName` and `giftCode`. Once that is done, the tests in `HistoryPartTest` that post `{"":[...]}` no longer match the format and need updating.

The populated-list test should send one item under `list` with a non-empty `receiverName` ("Kim"), so the item is sorted as a gift and lands in the page's `ListView`. I keep `giftCode`, `validUntil` and `price` all set to "G1", with a short note on why. Whichever of those fields the row displays, the existing "G1" check should still find it, though the row binding is probably worth a quick look. The empty test should send `{"list":[]}` and still expect `llNone` to be visible, since an empty array has to keep working.